The home screen test never checks what happens when the user taps something in the top packages section. Opening a package's details from there, or tapping "Show all" to reach the filtered packages list, could break or pass the wrong centre or package without any test failing. These navigation paths need coverage.

The test already has an `open` helper. It runs a click, waits until the nav controller reaches the expected destination, returns that back stack entry's arguments and pops back. Profile and the options sheet are checked this way, with the options sheet preceded by `topPackages(activity)`. That call probably waits for the top packages list to be populated again after returning home. I will use the same pattern before the profile check. First I tap the first child of the top packages list and assert that planDetailsFragment receives centerId 1, packageId 101 and packageName "Keto Starter". Then I find the "Show all" text by its label among the activity's views and assert that filteredPackages receives dietCenterId 1.

I compare the three plan arguments as one list, so a failure shows all three values together. The fake data probably supplies these values, but that still needs a look. After each pop, the home views may be rebuilt, so I call `topPackages` again before every click rather than holding on to old view references. The filtered packages screen's pull to refresh behaviour is covered in its own test, not here.